The list fragments drive the load-more footer with bare numbers (1, 2, 3), so it is unclear what each footer state means. The handlers for `reloadEvent` are named as if they track loading or refreshing. In fact, going by the footer states they set, `true` means there is no more data. This misleads anyone touching paging. I want the footer calls and handler names to say plainly which state is shown and what the event signals, with no change in how the footer behaves on any screen.

Today the two-way data-binding base fragment observes `netErrorVisible` and `reloadEvent` and calls `setFooterState` with literals. A `true` `netErrorVisible` gives 1 and `false` gives 3. A `true` `reloadEvent` gives 2 and `false` gives 3. The handler for the second is called `onLoadingChanged`, and its parameter is `loading`. `InterviewPersonListFragment` repeats the same `reloadEvent` pattern under the name `onLoadStateChanged`, and `UserListFragment` repeats only its `true` branch under the name `onRefreshStateChanged`. The numbers map to the footer's loading, finished and endless states. So `reloadEvent` really reports "no more data", and the current names hide that.

I will replace the literals with the footer's named states from `LoadMoreFooter` (`STATE_LOADING`, `STATE_FINISHED`, `STATE_ENDLESS`). I will also rename every `reloadEvent` handler to `onNoMoreDataChanged` with a `noMore` parameter, and rewrite the base-fragment comment to use state names instead of numbers. I am not renaming `reloadEvent` itself. It lives on the shared view models, and that rename would spread further than this cleanup needs. It still needs a look to confirm each constant equals the literal it replaces.

The behaviour must stay exactly the same. `UserListFragment` still acts only on `true` and ignores `false`, so its handler keeps that one-sided check and its comment. The error handler still shows the loading state on `true`. That mapping reads oddly and deserves its own review, but I am not changing it here. A test should check that each handler sets the same footer state as before for both `true` and `false`, and that `UserListFragment` leaves the footer untouched on `false`.